The location toggle method in the resumes fragment is spelled `shiftLastestOrNearest`. The class's own doc comments use that same misspelling. Related code elsewhere has the same kind of typo, such as a `mapPosion` field in the applied-jobs screen. The spelling should be corrected everywhere the name appears so the code is easier to read and search, and behaviour should stay exactly the same.

Right now `shiftLastestOrNearest` clears `SEARCH_KEY` and flips `SEARCH_MAP` when a location is available. It is called in two ways. One is directly from the `else` branch once both location permissions are held. The other is through `@AfterPermissionGranted(100)` after the user grants the request. The misspelling also shows up in the Javadoc on the static fields `SEARCH_KEY` and `SEARCH_MAP`, so I'll fix the name in all four places together. That way the comments and the code keep matching.

The method is private, so renaming it shouldn't break outside callers. Still, I'll grep the project for any other reference to the old name. EasyPermissions finds the method by its annotation, not its name, so request code 100 keeps sending the callback to the renamed method. I'll leave the annotation value alone. The same cleanup covers `mapPosion` → `mapPosition` in `JobsAppliedActivity`, at its declaration and its initialization. I'll check that nothing else in that class still uses the old field name. No test needs to change behaviour. Building the project and toggling the map mode, both with and without permission already granted, should be enough to confirm it still works.